Every result the playlist manager service reports (a load, an expand, a save, or an error) goes out through a call on the local broadcast manager named `a`. What that method is, and whether the project's broadcast manager even provides it, is unclear. The service should deliver each of these results with the broadcast manager's documented `sendBroadcast`, so that the activities listening for playlist loaded, not loaded, expanded, saved and error broadcasts actually receive them. The sibling playlist manager services in the project need the same fix.

In this service the `lbm` field sends every outgoing intent through `lbm.a(...)`. The load branch of the worker uses it for both the not-loaded response (with `EXTRA_STATUS` and `EXTRA_FILENAME`) and the loaded response (with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`). The expand branch uses it for `BROADCAST_PLAYLIST_EXPANDED`, and the error and saved helpers near the end of the class use it too. `a` is not a name I can tie to the local broadcast manager's public API. It probably doesn't resolve against the manager type the project builds with, or at best it hides what the call does. Either way, receivers can't count on getting these results.

The fix is to call `sendBroadcast` at each of those five call sites and leave the intent construction alone: same action, same `CATEGORY_DEFAULT`, same extras. I'm choosing the normal asynchronous send over `sendBroadcastSync`. Status is already written before each broadcast, and nothing in the worker seems to need receivers to finish before it moves on, for example from EXPANDED to SAVING. Wrapping the send in a helper would be tidier, but it would be a larger change than this needs.

The same `.a(...)` call appears in the other playlist manager services, under the names `broadcastManager` and `localBroadcast`, so they get the identical replacement. After that, I'll search the project for any remaining `.a(` calls on a broadcast manager. A test should register a receiver for each action with `CATEGORY_DEFAULT`, then run load (both success and failure), expand and save, and check that each broadcast arrives with the expected extras. For error broadcasts, `EXTRA_PLAYLIST_ID` should appear only when a playlist id is non-null.